The push alert dialog test confirms that tapping the status row reveals a spinner of status choices, but it never checks what happens after a choice is picked. A user who chooses a status should see that status in the row they tapped. The test needs to cover this so a regression in the chosen-status display is caught.

Right now the test in PushTest opens the alert dialog, checks the address and message colour, and clicks the custom_spinner_selected_textView_ll row. It then asserts that custom_spinner_alert becomes visible, is backed by a CustomSpinnerAdapter and has at least one entry. It stops there, so nothing checks that choosing an entry updates the row. I keep a reference to the row instead of clicking it inline, because I need it again for the final assertion.

To make a choice I ask the adapter for the view at position 0 with a null convertView and the spinner as parent, then perform a click on it. The alternative is setSelection on the Spinner, but that goes through selection listeners rather than the click path a user actually takes on an item. I read the expected text from the item's custom_spinner_textview_item, so the test follows whatever label the adapter produces and hard-codes no status name. I then use AppTestSupport.shows on the row. That needs the TextView import. Position 0 is safe because the previous assertion already requires a count above zero.